The interest-rate sensitivity step in the example host uses the analysis object's draft creation time exactly as stored, time of day included. The gap analysis it builds on works from the draft day instead. When a draft was created partway through a day, the two steps can disagree on dates and repricing periods. Sensitivity results should line up with the gap analysis whatever time the draft was created.

In rateSensitivity, I load the gap bill and its current analysis object, then take draftcreatetime from the object's draft. That date is what the sensitivity analysis uses as its start and as the base for the scenario simulation. The raw value still carries its time of day. The gap analysis, which produced the saved mrm_gap_analysis_detail rows I load next, probably truncates that time to the day. So I would be measuring sensitivity from a slightly later point than the one the gaps were cut at. Day-count or repricing-before-end checks can then drift whenever the draft was not created at midnight.

The simplest fix is to truncate at this single point with TcDateUtils.truncateDate. That gives one truncated draftTime for everything downstream in this method. I would rather not adjust the sensitivity service itself, since other callers may pass an already-truncated date. A draft created exactly at midnight comes out unchanged. I'll add a brief comment saying why the truncation is there.

A test should reproduce the host flow the same way. It runs the gap analysis on fixture data, builds sensitivity details from the saved headers, and passes the truncated draft date. Then it checks the row amounts and that floating rows repricing before the evaluation end are calculated.